The voice note reset in loadVoiceNote needs to put the three text slots back to their initial values ("", "0:00", "0:00") using the names loadVoiceNote uses for them: file path, elapsed time and duration. The state's own property names don't match those meanings, which makes the reset easy to get wrong.

The state reads its first text slot through `duration`, its second through `elapsedTime`, and its third through `progressText`. Writing a reset against those names is confusing and error-prone. I could rename the state's properties, but other code probably reads them, so I'd rather add a top-level `VoiceNoteUiState.copy` extension below `VoiceNoteCoroutine`. It takes `filePath`, `elapsedTime` and `duration` and builds a new state positionally. Fields without a parameter (`audioFile`, `elapsedSeconds`, `isRecording`, `isPlaying`) are always carried over. The banner, step and title fields default to their current values.

I still need to confirm that the constructor order really is audioFile, first slot, second slot, third slot, bannerMessageRes, elapsedSeconds, isRecording, bannerType, isBannerVisible, isPlaying, currentStep, totalSteps, title. I also need to check whether a member `copy` exists that would be chosen over this extension for calls it can match. A test should check three things. A no-argument copy must equal the original. `copy(filePath = "", elapsedTime = "0:00", duration = "0:00")` must set exactly `duration`, `elapsedTime` and `progressText`. Every other field must be unchanged.